When purchase history cannot be fetched, the fetcher throws an oddly named exception from an unrelated UI package, with the response code and debug text packed into one message string. Callers should instead get a proper billing exception that carries these details as separate fields.

Today PurchaseHistoryFetcher checks the billingResult from queryPurchaseHistory. Any response code other than BillingClient.BillingResponseCode.OK is turned into a z_2 and thrown, rather than becoming an empty history. z_2 is imported from androidx.fragment.app, and its role is unclear. Its message string mixes "BillingCode = …", the debug message and an app message. Callers who need the response code would have to parse that text, and the type says nothing about billing.

I'll build a BillingException from com.brasarix.billing.customer with "Unable to get purchase history", the response code and result.debugMessage, and drop the z_2 import. The setup listener uses BillingException.fromResult. Here the code is already extracted by takeIf, so passing the fields directly is just as clear. Still, I should check that both paths fill in the same fields. The throw-on-non-OK behaviour stays the same, so I still need to look at callers that catch this error by type. A test should check that a non-OK code raises BillingException with that code and debug message, and that OK does not throw.